The web view screen extends a base activity with an unclear name and sets up its toolbar through single-letter calls such as a(), g(), c() and d(). It should use the standard AppCompat activity and action bar API so it is readable and builds against the real support library.

Right now HK_WebView extends android.support.v7.a.v and keeps its action bar in a field typed android.support.v7.a.a_2. In onCreate it calls a(toolbar), g(), c(true) and d(false). From how they are used, these most likely install the toolbar as the support action bar, fetch that bar, turn on the home-as-up arrow and hide the default title, so the inflated hk_normaltitlebar can act as the title. I will switch to AppCompatActivity and ActionBar, and call setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). Keeping the cryptic names with comments would leave the code tied to types that the support library probably does not provide.

The same pattern appears in HK_ReportDriver, HK_SpecialRequest, HK_VerificationCode, HK_SignIn, HK_LocationHistory and HK_OrderHistory, so I will convert them together. The rest of this file still needs a look for other single-letter calls. A test should open each screen and check that the up arrow shows, no default title appears, the custom title bar sits in the toolbar, and the screen does not crash with a null action bar.